Opening a downloaded non-txt file, such as a PDF, from the files tab hands the viewer a raw file:// link. On newer Android versions this fails or the viewer can't read it. The APK installer has the same problem. The file should reach the viewer through a content link with its type kept, and the viewer needs permission to read it.

Right now, when a row in FileFragment points at a PDF, the intent's type is set to application/pdf. Then setData(Uri.fromFile(...)) is called. setData clears the type, so the viewer probably gets a bare file URI with no MIME type. A file:// URI is also rejected or unreadable for other apps on recent Android. ApkUtils has the same Uri.fromFile pattern for the installer. I'll switch both to FileProvider.getUriForFile with packageName + ".fileprovider". In FileFragment I'll use setDataAndType so the type set earlier survives, and add FLAG_GRANT_READ_URI_PERMISSION there. ApkUtils already adds that flag. Still to check: that the provider is declared in the manifest under that authority, and that its paths cover where books and APKs are stored. Otherwise getUriForFile throws.

The new test signs in, puts a 说明.pdf in place, and taps its row. It then asserts that the started intent has type application/pdf and a content scheme. The update test in MainActivityV2Test also gains a check that the installer intent carries a content URI.